The cached server time goes stale between refreshes. When a caller asks for server time, it gets exactly the value stored at the last refresh, no matter how long ago that was. The answer can be off by the whole refresh interval. Callers should get an estimate of the current server time, based on local elapsed time, while the cache is still serving reads without a fresh fetch.

Today the getter checks `lastRequestTime` against the `millisecond` window. If nothing is cached or the cache has expired, it starts `refreshServerTime()`. That refresh runs asynchronously, so the getter still returns `prefer.getLong("serverTime", -1)` straight away. The stored value is a snapshot taken when the refresh finished, and nothing moves it forward. Any read between refreshes is therefore behind by however long ago the snapshot was taken. The preferences hold only the server timestamp, not when it was captured, so there is no way to correct for that gap. I want to keep the non-blocking read and the expiry logic exactly as they are.

My fix is to store a second value alongside "serverTime" at refresh time: "serverTimeSavedAt", set from `System.currentTimeMillis()`. On read, I return serverTime plus the local time elapsed since savedAt. I also need to handle edge cases. If either value is missing (-1), for example before any refresh or when the data predates this key, I return the raw stored value, so the -1 sentinel stays unchanged. The class comment and the inline comment need updating to match. Tests should check three things: a read some time after a save returns a value advanced by that gap, a missing savedAt falls back to the raw value, and no saved time still yields -1.